The gift animation view calls bag-gift animation methods that no longer match that class, as part of a wider rename of method and config names across the live-room code. The view should use the current method names so it builds again, and each bag gift shown and each teardown should behave as before.

When a bag gift arrives, GiftAnimView inflates rlBagGiftAnim and creates a BagGiftAnimation once, on first use. It then calls play with the image, model, text, view and context. On release it resets sceneAnim and calls release on bagGiftAnim if one exists. Other classes in the same set are renaming methods and fields: quitLinkMic becomes cancelLinkMic, the JsonUtil helpers get new names, and the AppConfig URL fields are renamed. The BagGiftAnimation calls here are probably part of that same rename. The call sites must switch to addGift and clear with the same arguments.

I am keeping the lazy creation and the null guard exactly as they are. Teardown can happen before any bag gift has been shown, and the guard covers that case. The name addGift suggests gifts are queued rather than played right away. I still need to check in BagGiftAnimation whether that changes timing when several gifts arrive close together. I also need to confirm that clear fully releases resources, as release did, or this view could keep animations running after teardown. A test should show a bag gift and check that it runs through the renamed entry point. It should also run teardown both with and without an animation created, and check that it completes cleanly.